In the Appearance class, the two texture-binding helpers, setCurrentTextureIndexes and setParticleSpriteCurrentTextureIndexes, store the result of getTextureIndexes() in a local with an unclear name. That makes the bind-skipping comparisons against currentTextureIndexes hard to follow. The local should have a name that says what it holds. Behavior must stay exactly the same.

Both setCurrentTextureIndexes and setParticleSpriteCurrentTextureIndexes fetch the appearance's texture indexes into a local called `_ints`. They compare its first element with currentTextureIndexes[0], copy the new index into the cache on a mismatch, and then call textures[0].putTexuture(gl). The name `_ints` only tells the reader the type. Next to currentTextureIndexes, the reader has to trace back to getTextureIndexes() to see that this is the desired index array, not some scratch buffer. I will rename the local to textureIndexes in both methods so the check reads as "current versus wanted".

This is a pure rename inside each method body. No field, signature or call site changes, and no other file needs to be touched. I will keep the existing comments about skipping redundant binds and binding texture 0, and I will leave the misspelled putTexuture call alone because that is a separate concern. I also need to make sure textureIndexes doesn't shadow a field of the same name, which I still need to check in the class. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, and the code should compile.